In AdLoadHelper, the local variable that holds the ad's session statistics is named divideCounter. The name does not describe what the object is, a SessionState returned by getStatData(), so the block is hard to follow. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In this block I fetch the AdCacheItem for adId from the manager and read its SessionState through getStatData(). If that state is non-null and getDescription4() is not empty, I copy ratio2, balance, offset2 (as the score), description4 and label2 into requestInfo. Otherwise, when the load type is 1, I set the score to -1.0 and the description to an empty string. The problem is only the local name divideCounter. It suggests a counter or a division, but the value is the ad's stat data. I am renaming it to stat so that it matches the getter it comes from.

This is a pure rename inside one method. The null check, the emptiness test, the setter calls and the else-if branch all stay the same. The variable is local and nothing outside the method refers to it, so no other file needs to change. There is no new behaviour to test. At most, an existing test should still show requestInfo filled from the stat data when the description is present, and the -1.0 fallback applying for load type 1.